Preference reads and writes are spread across more than one entry point. A class called PermissionRequester requests no permissions; it stores and reads settings. PrefStore, the settings class, also carries alias methods that just repeat its own getters and setters under other names. The reset-to-defaults handler, the service, the main switch listener and the billing code each pick a different spelling for the same operation. I want every caller to use one preference API under its plain method names, so readers can tell where settings live. Stored values and app behaviour must not change.

Right now the reset dialog's click listener restores defaults by calling PermissionRequester.putBoolean, putInt and remove on a long run of keys. These include "pob", "pa", "pc", "ps", the "lss"/"ltb"/"ptb"/"fss" removals, the layout and edge flags, the gesture keys "gm1" and "gm2", and FORCE_LARGE_SCREEN_KEY. The file already imports settings.PrefStore, yet it goes through PermissionRequester for every write. The only exception is the "nbm" string, which is written straight through a shared-preferences editor inside a try that swallows NullPointerException.

The problem is naming and duplication, not logic. A type called PermissionRequester doing preference I/O misleads anyone reading the reset code, the edge-block service or the switch listener. PrefStore also exposes hasFlag, setFlag and recordValue, which just forward to getBoolean, putBoolean and putInt. So one operation has up to three names, and a reader has to check that they really are the same thing.

I could keep PermissionRequester as a thin delegate, or keep the aliases for old callers. Both leave the confusion in place. So I point every caller at PrefStore's own getBoolean, putBoolean, putInt, getInt and remove, and delete the three alias methods. In this file the work is a one-for-one swap of the receiver on every call, plus dropping the now-unused import. The key names, the values written and the order of writes all stay exactly as they are.

The main risk is meaning. Before relying on the swap, I need to confirm that PermissionRequester's put and remove write to the same SharedPreferences instance PrefStore wraps, and that its getters use the same default for a missing key. The comment in this handler says removed keys fall back to whatever default their readers apply. If PermissionRequester.getBoolean or getInt had a different default than PrefStore's, the service's checks on "nb1", "gm1", NAV_OFFSET_KEY and FORCE_LARGE_SCREEN_KEY could change behaviour after a reset. Other callers import PermissionRequester from more than one package path, so I should check each of those too. PrefStore.remove applies asynchronously through apply(), which I assume matches what was there. The "nbm" editor block and the applyPremium(false) call at the end stay as they are.

Beyond this file, I also have to update the rest. EdgeBlockService's isLargeScreen and nav-bar height logic need the switch, and so does ClickActionListener's snooze check and its serviceKey/"puds" writes, which are always written as opposites. PurchaseQueryCallback and BillingRepository need their setFlag and hasFlag calls changed to putBoolean and getBoolean, and MainActivity's recordValue for "ch" becomes putInt. Other files probably reference PermissionRequester or the aliases as well, so a project-wide search is needed. Whether PermissionRequester can then be deleted outright still needs a look.

A test should drive the reset handler against a real or fake preference store and check four things. Every explicitly written key must hold its expected value: "pa" 50, "ps" 40, "psh" true, "gm1" false, FORCE_LARGE_SCREEN_KEY false, and so on. The removed keys must be absent. A getBoolean or getInt on an absent key must return the same default as before. A second test should confirm that isLargeScreen and the nav-bar gap calculation still give the same results for a store that has been reset.